The requests list screen queries the local repository for service requests every time the whole app recomposes, not just when the list is shown. Each navigation change or state update reruns that read. The list should be loaded once when the screen appears, and stay cheap on later recompositions.

Right now, in `JicRedesignedApp`, the `Screen.REQUESTS` branch calls `repo.getRequests()` directly as an argument to `RequestsScreen`. Because that expression is evaluated inside the app-level composable, any recomposition of the app repeats the repository read, even if the list itself hasn't changed. That is wasteful, and it is probably noticeable if the read touches storage. The fix is to pass `repo` down, the same way `TrainingScreen(repo)` already receives it, and to do the read inside `RequestsScreen` wrapped in `remember { }`. That way it runs when the screen enters composition and not again while the screen stays shown.

One edge case: because `remember` has no key, a request added while the screen is shown won't appear until the screen is left and reopened. That is acceptable if `onNew` navigates away or back. Otherwise it still needs a look. The only call site changes with the signature. A test should check that `getRequests` is invoked once per visit to the screen, not on each recomposition.